In the collected-news list, once load-more has hit a short page it stops requesting further pages. It stays stuck after the list is reloaded from page 1, for example after a lazy load or a successful delete, so older items can't be loaded. Any reload from page 1 should make paging work again.

Today `onLoadMore` checks `noMoreData`. When it is set, it calls `finishLoadMoreWithNoMoreData()` and sends no request. The comment says only a refresh clears the flag. But `lazyLoad()` and the delete-success branch (where the result string equals "ok") both reset `pageIndex` to 1 and call `presenter.loadPage(pageIndex, pageSize, false)` without touching `noMoreData`. After a delete shrinks the list, or after a lazy reload, paging therefore stays blocked even though the list is back at page 1.

I'll clear the flag in both places, next to the `pageIndex` reset, and also call `mRefreshLayout.setNoMoreData(false)` so the footer's no-more-data state goes away too. I'm doing it at each call site rather than in the presenter because the flag lives in the fragment. The comment should say "reload from page 1" instead of "refresh". A test should reach the short-page state, trigger a delete or `lazyLoad`, and check that the next load-more requests page 2.